The frame-presentation path is hard to follow because its names don't say what they do. Surface's `setPixels(forceRepaint, o)` doesn't set pixels. It pushes the back buffer to the screen, either as a full repaint or just the dirty rectangles, and the untyped `o` is really a rect merger. The same vague naming runs through the engine and the frame stepper. I want these names to say what they mean, with no change in behaviour, so the render loop can be read and maintained with confidence.

Right now `Surface.setPixels(boolean, Object)` just forwards to `paintRegions`. That method copies its parameters into local variables, `fullRepaint` and `clipArea`. If the flag is set, it repaints the whole surface. Otherwise it casts the object to `RectMerger` and walks its rect list. The names are only fixed up inside the method, after the fact. The canvas `paint` calls `setPixels(true, null)` after unlocking the default buffer. `createRenderer`'s parameter is called `layer`, but it is just the `PixelImage` handed to `SpriteRenderer`. I'll rename the public entry point to `present(fullRepaint, dirtyRects)` and give `paintRegions` those same parameter names directly, so the redundant locals go away. I'll also rename `layer` to `image`. Renaming the locals alone would be smaller, but the confusing name is the public method.

`setPixels` is abstract in `BufferPool`, so the rename has to go there as well. It also has to reach every caller. The frame stepper, which passes the `consumeRedraw()` result and a copied merger, probably needs its locals renamed to match. The engine getters it reads from should follow the same naming, for example `getDirtyRects`. Any other `BufferPool` subclasses still need a look, or they won't compile. Nothing in the logic changes: the null cast still only happens on the non-full path, and the paint call still passes true with null. A test should pin down that a full repaint with null still works, and that a partial present paints only the merger's rects.